The view-binding class for the edit-profile screen and several sibling bindings and dialogs look up child views through R.ViewIds rather than the standard R.id resource class, unlike the rest of the project. These references should point at the normal view id constants, so the bindings follow the usual Android convention and resolve the same ids everywhere.

Today ActivityEidtProfileBinding checks six required children in a labelled missingId block: edit_content, illegal_name_container, img_cancel, ll_title, tv_save and tv_title. Before each lookup it assigns id from R.ViewIds, so when a child is absent the break leaves the id of the first missing view for the error message. The order and the null checks themselves are fine. The only thing out of line is the class the constants come from. Android normally generates view ids under R.id, so R.ViewIds is an unclear holder. I'm switching every reference to R.id rather than keeping a second name for the same ids.

I'm keeping the order of the checks exactly as it is. Reordering would change which id the error names when several views are missing. The same rename has to go into the other bindings and into RHVipDialog's @BindView annotations, and probably into further files, so I'll search the project for any remaining R.ViewIds use. A test should inflate the layout with one child removed and confirm the thrown message names that child's id. It should also confirm that a complete layout binds all six fields.